Opening an external note in the note browser leaves the opened state marked busy even after its text has arrived, so the screen keeps acting as if it is still loading. The loaded note should come back no longer busy, with its text, read the same way as elsewhere.

Right now the task's invoke reads the note through viewModel.reader.fetch, passing the session, accountId, note.id and note.sizeBytes as the revision each chunk is checked against. It then returns opening.copy(content = content). That copy touches only content, so whatever busy value the opening state carried stays in the result, and nothing here ever clears it. The task also holds its own copy of the reading logic instead of using the view model's.

I plan to hand the work to the view model's note-detail loading routine. I pass it the note, the accountId, the session and opening.copy(busy = false), so the starting state is already not busy. I prefer this to also setting busy = false in the local copy, because that would leave two paths for reading a note. I still need to check that the shared routine keeps the size-as-revision check and fills in content without changing the other fields. A test should open a note from a busy state and assert that the result has busy false, the fetched text, and every other field unchanged.